AdLauncher still requests video and reward ad services through old factory method names on the banner API: createVideoService, createRewardService and obtainRewardService. The provider interface has been renamed across the project, so these calls no longer line up with what AdFactory implements. AdLauncher needs to obtain its services through the current provider methods so it builds again and its ad flows keep working.

AdLauncher gets its services from AdManager2.getBannerApi(). The main video path calls createVideoService and expects a VideoAdService. requestInterstitial calls createRewardService, and the later reward path calls obtainRewardService, and both of those expect a RewardAdService. The AdProvider surface that AdFactory implements has been renamed. It now exposes createFeed, which returns a VideoAdService, and createNativeVariant, which returns a RewardAdService. AdBiddingLoader and AdManager2 are already moving their calls to those names. So I map each call by its return type. The video service call becomes createFeed. Both reward calls, which used two different old names, become createNativeVariant. In AdFactory, createNativeVariant is the method that takes over from createRewardAd.

createNative also returns a RewardAdService, but AdManager2 keeps it for the locked-slot case, so it is the wrong choice for these plain reward calls. The params built here, the null checks and the listener handling all stay as they are, so only the service source changes. I should also search the rest of the project for any remaining old names. A test should check that each launcher path asks for the intended provider method and gets back a service of the expected type. It should also check that a null return still reaches the listener's error branch.